Callers of `Service.simpleFindAll` across the UI still cast its result to `List`, even though the method now returns a list directly. The redundant casts clutter the code and hide the real return type. They should go, and behaviour should stay exactly the same.

In this dialog, the ICMS incidence combo is filled from `Service.simpleFindAll` on the incidence DAO, ordered by "codigo". The result is cast to `List` before `toArray()` is called. The same pattern appears in many column models and frames: incidences, packagings, units, federative units, payment means and others. The casts probably date from when `simpleFindAll` returned a looser type. It now appears to return a `List`, so the cast is dead weight. I should confirm that signature before relying on it.

The fix is to drop the cast at each call site and leave the surrounding logic alone. The catch block that logs and shows the `ExceptionService` stays the same, and so does the empty default combo model that the null check depends on. Keeping the declared variables as raw `List` avoids touching generics elsewhere. Nothing changes at runtime, so successful compilation of every touched caller is the thing to check. A quick check that the combo still lists incidences confirms it.